MainActivity's notification handling no longer builds. The `UserCase` methods it calls for opening a chat room and for accepting or declining a contact request now declare different parameter names, and MainActivity calls them with named arguments. Those calls need to match again so that chat-room notifications and contact-request dialogs keep working as before.

When a notification arrives, MainActivity branches on whether `notifData.a.chat_room_id` is nonzero. If it is, it fetches the room with `getChatRoom(chat_room_id = ...)`. If not, it shows a contact-request dialog whose buttons call `acceptContactRequest(id = it)` or `declineContactRequest(id = it)` inside `id?.let`. `UserCase` is being reworked alongside this: `getRestClient()!!` becomes a `restClient` property and `getContext()` becomes `context`. Its parameters are now `chatRoomId` and `user_id`. Kotlin named arguments have to match the declared names, so these three calls stop compiling.

I could drop the names and pass the values by position. But the names document which id goes where, and I would rather keep that. I could also rename the parameters back inside `UserCase`, but other callers probably already use the new names, and that still needs a look. So I only update these call sites. The nonzero check and the null-`id` behaviour, where the buttons just dismiss the dialog, stay as they are. A check should confirm two things: a chat-room notification still fetches that room, and accept and decline still send the initiator's id.